The multi-entity insert adapter still binds values through the opaque statement calls r0, C0 and h0. Other insert adapters in the project now use the readable SupportSQLiteStatement methods bindLong, bindNull and bindString. That leaves this adapter inconsistent with them and hard to audit: which call writes a NULL, a string or an integer at a given index is not clear. The adapter should bind through the readable statement API for every entity kind it handles: product entries, entries, schedules and booster products. Every column index, null rule and value stored must stay exactly as it is.

The adapter's binding method switches on the entity type. Case 0 writes a ProductEntryEntity across 26 parameters. Case 2 writes an EntryEntity with two longs. Case 1 writes a ScheduleEntity with six parameters. The default branch writes a BoosterProductEntity with six parameters and is reached for any other type. The work is done by three short calls. r0 binds a long, C0 binds NULL at an index, and h0 binds a string. Each nullable field is checked before binding, so a null value becomes an explicit NULL and never an empty string or a value left over from an earlier row.

The problem is readability and consistency, not behaviour. The adapters that change alongside this one, such as LiveStoryInsertAdapter, MultiEntityInsertAdapter3 and ActivatedProductInsertAdapter, are moving to SupportSQLiteStatement and its bindNull, bindString and bindLong. If this file keeps r0, C0 and h0, it is the odd one out. Anyone checking it against the column list in the insert SQL still has to remember which letter means which type. The mapping is clear from how the calls are used: C0 always takes only an index, h0 takes string getters, and r0 takes longs and the boolean 1L/0L values. So the rename is mechanical: C0 becomes bindNull, h0 becomes bindString, and r0 becomes bindLong.

I am choosing a direct one-for-one rename rather than restructuring the switch or pulling out a helper for the repeated "null, else string" pattern. A helper would shorten the file. But it would make this file's form differ from the sibling adapters, and it would blur a review whose only point is that nothing behavioural moves. Keeping each statement in place means every index and every null branch can be compared line for line with what was there.

Several edge cases need care. The booleans getLivePrice, getLive, getFreeDelivery, getSoldout and isFlash must stay as the ternary 1L : 0L on bindLong, because SQLite has no boolean type. getReviewSeq is nullable and numeric. It keeps its null check and goes to bindLong only in the non-null branch, so no null is ever unboxed. BoosterProductEntity's getPrice is bound with no null check, and I keep that unchanged. In EntryEntity, getEntryId is bound as a plain long, and per the comment, a 0 there is turned into NULL by nullif in the insert SQL. That stays true only if the bound value is unchanged. The review score at index 12 goes through v, the floating-point binder, and I am not touching that call here. Whether it should also take the readable name, probably bindDouble, is worth a look so the file does not end up half-converted.

Other parts need checking too. This file still declares that it extends k_2, and its method signature probably still takes the old statement type. For bindLong, bindNull and bindString to resolve, the parameter likely needs to be SupportSQLiteStatement, as in the sibling files. Whether the base class and the query method need the same move to EntityInsertionAdapter and createQuery, as LiveStoryInsertAdapter made, still needs a look at how this adapter is built and called. I also want to confirm the import of the old statement type is replaced rather than left dangling.

A test should bind one instance of each entity kind to a recording statement and check the type and value at every index. It should cover ProductEntryEntity with all nullable fields set and again with all of them null, including reviewSeq. It should also cover the booleans both ways, the EntryEntity entryId of 0, and an entity type outside 0 to 2 falling through to BoosterProductEntity. The counts per kind should stay at 26, 2, 6 and 6.